The plugin's NotificationManager calls Samsung's semAreNotificationsEnabledForPackage directly on the system notification manager. That ties the code to a framework that exposes the method at compile time. The call should go through the project's shared reflection helper, like the other plugin wrappers, so the module builds against the standard SDK.

Today NotificationManager holds mNotificationManager. When it is non-null, the code calls semAreNotificationsEnabledForPackage(packageName, userId) directly, takes the result as isNotiEnabled, logs it, and negates it to report whether the package is blocked. The direct call needs compile-time access to a Samsung-only method. The class also imports ReflectUtil from the selibrary package rather than the sdllibrary.reflectwrapper helper that the other wrappers now share.

I am switching the import to sdllibrary.reflectwrapper.ReflectUtil. I am replacing the direct call with ReflectUtil.callMethodThrowsException and casting the returned Object to boolean. The argument order stays packageName, userId, as the comment notes. I want the throwing variant, not a variant that swallows errors, so the result is never a silent default. A null return would make the cast fail, though. Any other ReflectUtil uses in this file, possibly the reflective code that needs java.lang.reflect.Method, need a check against the new helper's API. A test should pin that an enabled package reports not blocked and a disabled one reports blocked.